The `pullNextRawData` callback in the `MediaSource` decoder interface is typed with unclear classes (`h6.p_2`, `u5.q_2`). Callers cannot pass an ordinary Kotlin function to it. It should accept the standard two-argument Kotlin function type, taking the buffer info and bytes and returning Unit, so sources and their callers build and interoperate normally.

Right now `MediaSource.pullNextRawData` declares its `rawDataReady` delegate as `p_2<? super MediaCodec.BufferInfo, ? super byte[], q_2>`, imported from `h6` and `u5`. What those types are is unclear. They are probably not something a Kotlin lambda converts to, or that Java code can name sensibly. I'll switch the parameter to `kotlin.jvm.functions.Function2` with `kotlin.Unit` as the result. I'll keep the `? super` wildcards so callbacks accepting wider types still fit. I could define a small functional interface in this package instead. But `Function2` is what Kotlin implementations and callers already expect for `(BufferInfo, ByteArray) -> Unit`, and it needs no extra type.

Every implementation of `MediaSource` and every call site still needs a look for lingering references to the old types. Those must be switched too, or the build breaks. The Javadoc and `release` contract stay as they are. A test should drive a simple implementation and check that the callback receives the same `BufferInfo` and byte array it was given.